Tables in PowerPoint slides do not show up at all. A slide whose content sits in a graphic frame holding a table renders with that area blank: no cell text, no cell fills, no grid. Slides with tables look empty or broken, and tables are common in real decks. Tables should render. Each cell's text should be laid out in its own column, wrapped to the cell's width less its margins, styled like any other shape's text, and drawn in the right place with the cell's fill and borders.

Today TextBuilder is bound to a single TextShape. Its constructor takes one, and buildText reads the runs, paragraphs, bullets and spacing from that shape's text sequence and wraps them to `width`. Nothing here knows about a table. A table frame is a container of many cells, each of which is really a small text shape with its own width and insets. The parser can now produce a FrameElement whose `cells` are TextShapeElements, and a renderer draws them from a FrameTextLayout. So the text layout step has to fill that structure: one TextLayout per cell, in cell order.

I could write a separate table text builder. But all the real work of laying out a cell's text is exactly what buildText already does, so I would rather reuse it. I'll widen the constructor to take a BaseShape and keep it as `target`. The `shape` field stops being final and is set by casting `target` to TextShape at the start of buildText. A TextBuilder built on a frame must only be used through buildFrame, and one built on a text shape only through buildText. The constructor's doc should say so, because a mismatch is a ClassCastException.

In buildFrame I walk `((FrameElement) target).cells`, and for each cell I create a fresh TextBuilder on the cell. Its width is the cell width in pixels minus the left and right insets. The parser stores those insets in the cell's text properties, and I read them through a PropertyDescriptor. I clamp the width with Math.max(1, …) so a narrow cell with big margins can't yield a zero or negative wrap width. Each cell gets its own TextContext built from its text body, and `parent` is set to the frame's body context so inherited defaults still resolve. Then buildText runs and the result is appended to `out.cells`. The cell order has to match `frame.cells`, because FrameRenderer pairs them by index and stops at the shorter list. The `frame` and `layout` property arguments go unused for now. They are probably where table style will come in later, so I keep them in the signature.

Elsewhere, the caller that decides how to lay out a shape still needs a look. It must recognise a FrameElement, call buildFrame with a FrameTextLayout, and hand that to FrameRenderer. Callers that already pass a TextShape keep compiling because the parameter type only widened.

A test should load a small table, for example two columns with one merged cell, and check three things. There should be one layout per non-merged cell. Each cell's wrap width should equal its spanned width minus the default or explicit insets. Text in a narrow cell should wrap rather than overflow. It should also check that an ordinary text shape still lays out the same through buildText.